The product dialog tests leave gaps. Nothing checks that a non-numeric promotion price is refused with the message "促销价格应为数值". Nothing opens the product view dialog for a product that has no description. Nothing checks that the image the view dialog loads is released when the user clicks "完成". The tests should pin all three, so that a regression in validation, null handling or resource cleanup is caught.

The add-product test fills the form and leaves the price field, which recomputes the promotion price. It asserts that promPriceText shows "6.00" and then clicks "新增". I want to put "abc" into promPriceText and submit. The submit should return "促销价格应为数值" and not save the product. Then I set the field back to "6.00" so the existing click on "新增" and its success message still hold. I am relying on the set and submit helpers this test class probably already has, and I still need to confirm that submit returns the validation text. The check has to come after the focus-out, because the listener overwrites any manual entry.

The view-dialog test builds a product with a real 40×30 jpg and asserts the image width and the "完成" button bar. I am going to set the product's description to null. SWT Text rejects a null string, so the dialog probably has to guard that, and I still need to check how ProductViewDialog fills detailTxt. To check cleanup, I fetch the img field once on the UI thread and keep that reference. After clicking "完成" and waiting for the shell to close, I assert isDisposed on it. Reading the field again after close would not work, since the dialog's data may be gone by then. If the dialog does not dispose the image on close yet, it has to. The file is still deleted in the finally block.